Deleting a note from the notes list does not clean up the right image and recording entries. It works through whatever entries the adapter happens to hold, not the ones stored for that note, and it identifies them by the wrong field. The delete should remove exactly the deleted note's own image and recording entries, along with the note and its favourite, so no orphaned rows stay behind.

Today the delete confirmation in the list adapter removes the note by id and then loops over owner.otherViews. It calls deleteOtherView with each entry's has_id. That list belongs to the adapter, so it probably has nothing to do with the note at position pos. The note's own entries can survive while unrelated ones get removed. has_id also looks like the owning note's id rather than the entry's own id, so deleteOtherView probably does not delete by the right key. The preview screen's delete handler has the right shape: it deletes each NoteItem2 of the previewed note by otherView.id. I want the list path to match it.

The list adapter has no per-note contents list, so I fetch the entries fresh with dbHandler.getOtherViewsForNote(String.valueOf(item.id)) and delete each by its id. I still need to check that DbHandler exposes that query and that NoteItem2 has an id field. Because the lookup goes by note id, it does not matter that the note row was deleted first. The favourite step still reads owner.items.get(pos), which I leave alone. The model imports move from app.model to models, in line with the other files. A test should create two notes, each with image entries, delete one through the dialog, and check that only that note's entries and favourite are gone.